The shared loading indicator keeps the first Context it was built with and keeps reusing it. When a later screen asks for the loading dialog, it is shown against the old screen, or fails quietly if that screen is gone, so users see no spinner. The spinner animation also sometimes does not start. Separately, pressing the cancel button on the confirmation dialog should only close the dialog, not run the callback.

Right now showLoading keeps one static progressDialog. Once it exists, every call just dismisses it and shows it again, so the context argument only matters on the first call. After the user moves to another Activity, the dialog is still tied to the first one. That shows it in the wrong window, or throws inside the try block, where the exception is swallowed. I want to reuse the dialog only when it was built for the same context. A Dialog created with a theme wraps its context in a theme wrapper, so getContext() does not return the caller's context. I compare getBaseContext() of that wrapper with the incoming context by identity. A different context, even an equal-looking one, means a rebuild.

Before rebuilding, I call dismissLoading() so the old dialog does not stay attached to the previous window. I still need to check whether dismissLoading also clears the field or guards against a dead window. The new branch also calls show() before setOnShowListener. The show callback can then fire before the listener exists, so the animation does not start on that first show. I register the listener first and call show() last.

For the confirm dialog, the negative button currently calls cancelCallback and then dismisses. It should only dismiss. I still need to look at callers that relied on that callback firing from the cancel button. Tests should cover three cases: the same context reuses the same Dialog instance, a new context produces a new instance bound to it, and the image animation starts on first show.